NewEp, like the other Parcelable model classes here, has a second constructor that takes a Parcel. This can stop fastjson from building these Kotlin classes through their no-arg constructor. The classes need to deserialize from JSON, and parcel round-trips must keep working exactly as before.

Right now NewEp has a secondary constructor that takes a Parcel. It calls this() and then reads id, indexShow and isNew in the same order writeToParcel writes them, and createNewEp calls it. ItemData now carries a note on why this matters: fastjson builds a Kotlin class through its default constructor only when the class has no other constructor. With the extra constructor, JSON parsing can fail or go down another path. So NewEp must end up with only its no-arg constructor. I'll turn the reading code into a private function that uses apply on a fresh instance, and have createNewEp call NewEp().readFrom(parcel). The read order must not change.

The same rework goes through Series, Progress, ItemData and SeriesItem, so they match. ItemData's version is protected open and returns ItemData, so SeriesItem can override it, call super first, and return itself. NewEp has no subclass, so private is enough. A test should write a NewEp to a Parcel and read it back with the same values. It should also confirm that fastjson can parse NewEp from JSON.